Several methods in the Painter class use local variable and parameter names that describe the code wrongly or not at all. A loop counter over slots is called a "size". Two scan results in the slot-image setup have names that hide which is a layout row and which is a sprite index. A boolean that controls image loading has a name that says nothing about loading. The code-mapping helper uses one- and two-letter names. Anyone reading or changing this drawing code has to work out each meaning again. The names should match what the values are, and behaviour must stay exactly the same.

In the method that walks slot entries, the outer loop variable is named slotSize. It is an ordinal: it counts up to slotIndex, is added to 13464 to seek Popup.reader, and is compared with slotIndex to decide whether the inner loop runs over the whole class's itemsCount or stops at buttonId. The name suggests a length, which is wrong, so I want to call it slot. The comparisons slot < slotIndex and slot == slotIndex keep their exact form. Only the identifier changes.

ensureSlotImage is the worst case for clarity. emptyArrayLocationIndex records the first row whose buttonLayout[q][0] is -1. currentArrayIndex records the first index whose buttonSprites entry is null. The first becomes the selected slot, and the second is stored as the sprite index in column 1. With the current names, a reader can easily swap them. I'll rename them freeRow and freeSpriteIndex. The condition that both must be non-negative stays the same, and so does the early stop on an existing entry 36. In the slot-target loop, n is the destination index into slotTargets, computed as 4 + k * 3 plus the running counter, so targetIndex fits better.

In reassignSlot, the boolean shouldAddBetter decides whether buttonLayout is filled from slotTargets and an image is fetched, or whether the row is cleared. I'll call it loadImage, which matches the method's doc comment ("if asked, load the image for its new target"). It is a Java parameter, so callers pass it by position. No call site needs an edit, though I'll check the calls still read sensibly.

Two more local renames follow the same logic. In the bar drawing, n is the direction in which tickNr advances (+1 for i == 1, otherwise -1), so it becomes step. In the button drawing, x2 is the right-hand button position at x + 50, so it becomes rightX.

mapCode needs the most care. Its parameters c, b1 and b2 are a code, the value returned for -21 and -3, and the value returned for -22 and -4. From how the callers pass them, these are probably a player instance id and a slot id. I'll confirm that at each call site before naming them playerInstanceId and slotId, and update the comment that names them. The accumulator i becomes result. I also want to drop the (byte) casts on the two ternaries for -10 and -7. Each ternary yields only 0 or 1, so the cast changes nothing about the value assigned to an int. The final (short) cast stays. Codes not listed, including all non-negative ones, still map to -1. I am deliberately not folding the duplicate cases (-22 with -4, -21 with -3) into shared labels. That would be a structural change, and the aim here is names only.

Nothing else needs to change: every renamed identifier is local or a parameter of a private method, so no other file refers to them. For tests, I'd pin behaviour rather than names. mapCode should return the expected value for every listed code and -1 for an unlisted one, with both sideIndex and lastSlot at 0 and at 1. ensureSlotImage should set selectedSlot, buttonLayout[row][0] == 36 and the sprite index in column 1 to the free row and free sprite index, including a case where these two indices differ. It should also leave selectedSlot at -1 when either is missing. Running these before and after the renames should give the same results.